Every caller that reads from the shared device list has to cast each element to DeviceInfo before it can call getName(), getAddress() or getP2pHandle(). The list should hand back DeviceInfo directly, so these call sites read cleanly and wrong element types get caught at compile time rather than at runtime.

Right now Data.devices is probably a raw or loosely typed list, so each read such as Data.devices.get(ReplayRecord.position) gives back a plain object. In the alarm picture loader, that element is cast to DeviceInfo to get the device name for the /ZView/<name>/alarm/ directory. The same cast is repeated across fragments, dialog listeners and settings activities. It clutters the code, and it also means a non-DeviceInfo entry would only fail with a ClassCastException at the moment it is used.

I still need to check that Data.devices is declared with DeviceInfo as its element type. Once that holds, the casts and the now-unused DeviceInfo imports can go from every caller. I could keep the casts as harmless, but that would leave the noise in place for nothing. The behaviour stays the same: the path is still built from getName(), and position indexing is unchanged, so an out-of-range ReplayRecord.position still fails as before. Code that adds to the list elsewhere needs a look to confirm it only inserts DeviceInfo. The project compiling cleanly is the main check.